When a TicketView is reused for a different ticket, the "or N units" suffix can stay on screen from the previous ticket even though the new ticket should show no suffix. Stale alternative-fare text is misleading. The suffix should clear whenever it is suppressed.

Right now refreshView only ever writes to its fields. The suffix branch sets ticketLabelSuffix to the localized "or" plus the units string when its condition holds, and does nothing otherwise. The doc comment states this outright: a suppressed suffix leaves the previous text in place. Because setTicket can be called again on the same view, for example when a recycled row binds a new ticket, a ticket with no suffix inherits whatever the last one showed.

The fix is an else branch that sets the suffix to an empty string. I'm leaving the price field as it is. Its "fare of 0 or less keeps old text" behavior is separate, and I won't change it here. The comment needs rewording so it says the price is never cleared but the suffix is. A test should bind a ticket that shows a suffix, then rebind one that suppresses it, and assert the suffix text is empty.